When a fragment's view is destroyed and recreated, screens built on BaseFragment stop reacting to LiveData updates and event-bus messages. The fragment reuses its cached root view and does not set its observers up again, so the UI goes stale after navigating back. Observers set up through BaseFragment should keep delivering updates for the whole life of the fragment.

Right now the observe extension on LiveData and observeBus on String both register against viewLifecycleOwner. That fits a fragment that rebuilds its view and re-runs setup each time. BaseFragment instead keeps a cached rootView, and initObserver probably runs only once, on first creation. When the view is destroyed the viewLifecycleOwner-bound observers are removed, and nothing registers them again when the cached view comes back. After that, updates never arrive.

I'll bind both helpers to the fragment itself, this@BaseFragment, so observers live as long as the fragment. Re-registering on every onViewCreated would also work, but it fights the cached-view design and would need initObserver to be safe to call more than once. One trade-off: while the view is gone, a LiveData observer bound to the fragment stays registered but gets no updates, since the fragment is then below STARTED.

The null-receiver behaviour stays: a null LiveData or null bus key does nothing and returns null. Other files that call viewLifecycleOwner directly need a look for consistency. A test should destroy and recreate the view, for example by replacing the fragment and popping the back stack. It should then post a value and check that the block runs exactly once, not twice.